Dates and times the app sends to the server come out in whatever form the device's language dictates. On phones set to some languages they can contain non-Western digits, and the backend then rejects or misreads them. Every date and time sent to the server should always use plain ASCII digits, whatever the device language.

In this activity, dateFormatterSend ("yyyy-MM-dd") and timeFormatter ("HH:mm") are built with the no-locale SimpleDateFormat constructor, so they use the device's default locale. Under locales such as Arabic or Persian, the digit symbols can change, and the string we send no longer matches what the server parses. The same no-locale pattern appears across many screens that build "yyyy-MM-dd HH:mm:ss" timestamps: the maintenance staff and supervisor pickers, the inquiry detail screens and their presenter, notes, spare parts, image captions and the task dialog. Each of them needs the same fix. The @SuppressLint("SimpleDateFormat") annotations were only silencing the lint warning.

The fix is to pin these wire formatters to Locale.US. That keeps the patterns exactly as they are and changes only the digit symbols. Using the time zone is a separate question, and local device time stays as it is. I leave dateFormatter ("dd-MM-yyyy") on the default locale, since it probably only feeds what the user sees. That is worth confirming. A test should set the default locale to one with native digits, format a known Calendar with each sending formatter, and assert that the output is ASCII and exactly "2024-03-05", "14:05" or "2024-03-05 14:05:09" in shape, to match that formatter's pattern.